The peer connection factory setup in PeerConnectionClient is hard to read and review. Its local variables carry meaningless names: builders named after the method that produced them, such as append, append2, append6, setFieldTrials and audioTrackCallback, plus single-letter values like i and z, and a builder2. Whoever reads the method has to trace each chain to learn what a variable holds. The wanted result is that every local in this setup path says what it is: the field-trial builders, the dump directory paths, the init-options builder, the audio device module builder and the factory builder. Behaviour must stay exactly the same.

The factory setup method builds a field-trials string, starts PeerConnectionFactory with those trials, an injectable logger and an optional native library loader, then configures a JavaAudioDeviceModule and then builds the PeerConnectionFactory. The logic is fine. The locals are the problem. A StringBuilder is called append, and later ones append2 and append6. The init-options builder is called setFieldTrials, after the call that returned it. The ADM builder is audioTrackCallback, though it is the whole module builder. Input sample rate and stereo flag are i and z, and the factory builder is builder2 next to a different builder. The names say what call made each value, not what the value is, and the gaps in the numbering hint at variables that do not exist.

I want a pure rename with no change in behaviour. The StringBuilder for the soft-decoding thread trial becomes trialBuilder. The two directory StringBuilders become dumpDirBuilder. Each sits in its own if block, so the name can be reused without clashing. The ';'-encoded dump path becomes encodedDumpDir, since that is what the replace produces and dumpStreamDir2 hid it. The init-options chain becomes fieldTrialsBuilder and then initOptionsBuilder. The ADM builder becomes admBuilder, matching the "ADM params" log text nearby. i and z become inputSampleRate and useStereoInput, and builder2 becomes factoryBuilder.

I could also go further and fold the StringBuilder chains into plain string concatenation, or drop the locals that only exist to be logged. I decide against it. Changing expression shapes raises the chance of altering the exact field-trial strings, which must end with the right '/' separators. It also turns a review that only has to check names into one that has to check the logic. Keeping each statement as it is, with only the identifiers changed, makes the review a mechanical check.

The details to watch are scoping and string content. The two dumpDirBuilder declarations must stay inside their separate if blocks, options.enableDumpStream and options.enableDumpRecordedAudio. They can't be hoisted, or the second would become a redeclaration. The new locals inputSampleRate and useStereoInput are named like the options fields, but they are locals read from options, and the setter chain still reads options.useStereoInput and options.inputSampleRate directly. So nothing changes. The log messages keep their text, including the existing "fieldTrails" spelling, because someone may filter logs on it. dumpDirFile and dumpDirFile2 already say what they are, so I leave them alone.

No other file should need edits, since every renamed identifier is a method local. I still need to check that nothing further down the method, past the lines I am touching, refers to the old names, such as audioTrackCallback or builder2. Any leftover use would fail to compile, so the build will catch it.

For testing, the behaviour to pin down is the output. Given options with softDecodingThreadNum above zero, enableDumpStream, enableLowLegacyRendering and enableCustomAudioCapture set, the field-trials string passed to PeerConnectionFactory initialization should match what the method produced before. The ADM should get the same stereo input and sample rate. If the project already has a test on the logged fieldTrails line or on the built initialization options, running it unchanged is enough. Otherwise, a check that compares the trial string for a fixed options set is enough to show the rename is inert.